The Glide ByteBuffer decoder in com.github.penfeizhou.animation.glide refers to the GIF and I/O helpers by unclear short names: g_2 and h_2 for the GIF classes, a_2 for the buffer reader, and h_2.b for the format check. Nothing in the code says what these do, so reading or changing the WebP/APNG/GIF detection means looking up each class first. These references should use the descriptive names the rest of the project now uses for those classes. Behaviour must not change: the same checks run in the same order, and the same drawables come back.

Today the ByteBuffer-based ResourceDecoder (class a_2) sniffs the format in two places. The decode path wraps rawData in com.github.penfeizhou.animation.io.a_2 and tries WebPDetector.isWebP, then ApngDetector.isApng, then h_2.b. On the first match it builds a WebPDrawable, an ApngDrawable or a g_2, and it returns null if none match. The handles method does the same three checks on source, each gated by the matching DISABLE_WEBP, DISABLE_APNG or DISABLE_GIF option. The logic is fine. What makes it hard to follow is the naming.

The classes behind these names have been given readable names across the codebase. The GIF parser is now GifParser, with isGif as its detection method, and the GIF drawable class is GifDecoder. The io buffer reader is ByteBufferReader, and the stream reader that the InputStream decoder b_2 uses is StreamReader. Nearby files such as AppRequestBuilder and HtmlRenderer are getting the same treatment. So this file has to follow, or it will no longer compile. I will swap the two GIF imports for GifParser and GifDecoder and point every reader construction at ByteBufferReader.

I am keeping the fully qualified com.github.penfeizhou.animation.io.ByteBufferReader rather than adding an import. The surrounding code already qualifies it that way, probably to avoid a clash with this class's own name a_2 or with another reader. Renaming the class a_2 itself is out of scope here. Each detector still gets its own fresh reader, so the read position from one check never leaks into the next. I am preserving that on purpose.

This is a pure rename, so the order of the checks, the option gating and the null fallback all stay exactly as they are. A test should pin down that a GIF buffer still yields the GIF drawable and that handles returns false for a GIF when DISABLE_GIF is set. WebP and APNG buffers should still win in their existing order, and unrecognised data should still make decode return null. I should also check that b_2 and any other callers of the old h_2.b, g_2 and a_2 names are updated in the same pass.